The class in app.monetization that loads and shows a screen's interstitial ad is named AdBanner, even though it never shows a banner. Its own doc says it holds one screen's interstitial, and the name misleads anyone reading MenuFragment or the other screens that use it. Rename it so the name says what it does, with no change in behaviour.

MenuFragment holds an adManager typed as AdBanner. It builds one and calls loadAd in onCreateView. In onStart, when the removeAds preference is true, it hides native_ad_container and assigns a fresh AdBanner without loading it. The class itself wraps an InterstitialAd and is documented as the interstitial that loads when a screen opens and shows when the user leaves. So the only problem is the name. I'll rename the class to InterstitialHelper and keep its constructor, loadAd, showAd and the interstitialAd field exactly as they are. That way every caller only needs its import and type updated, and behaviour stays the same, including the unloaded replacement in onStart.

The other users also need updating: HomeFragment (its onStart comment mentions AdBanner), BillingManager, ScanActivity, WhatsappDirectActivity and AdsTest. In ScanActivity and WhatsappDirectActivity the fields are named nativeAd and activityHelper, which are also misleading, so I'll rename those too. In the fragments I'm leaving adManager as it is. Since nothing behavioural changes, the existing removedAdsLoadNothing test should keep asserting that interstitialAd stays null when removeAds is set. Only the type and local variable names change.